In the dataset list screen, the two sort-header text views are named sortNameView and sortLenView, but they actually toggle sorting by date and by CPU. The misleading names make the sort code hard to follow. The fields should be named for what they sort by.

The activity keeps two TextView fields, sortNameView and sortLenView. They are looked up from R.id.txtSortName and R.id.txtSortLen. The first is wired to SortByDateClickListener and the second to SortByCpuClickListener. Both listeners and the activity's restore-sort path set "sorted by date/CPU" and "click to sort by date/CPU" strings on them, so "name" and "len" describe neither view. I'm renaming the fields to sortByDateView and sortByCpuView. The alternative is renaming the layout ids too, but that would touch XML resources for no behavioural gain, so the ids stay as they are.

Because the fields are package-visible and the listeners reach into the activity directly, every reference has to move together. That means the declarations, the findViewById wiring, the branch on xsort == 2, and both click listeners. In this listener the view roles stay unchanged. The CPU view gets dsLayoutSortedByCPU, the date view gets the click-to-sort-by-date prompt, and mode 2 is still stored. Any other reference to the old names probably still needs a look. A compile is the main check. A UI test could confirm that clicking each header shows the right labels.